SwitchLanguageTest leaves the app-wide context pointing at whatever it was last given, so later Robolectric tests can see a stale context and fail depending on run order. After each test the shared app context should be back to the current application.

The language-switch test drives FragmentHostActivity under StubBackendRunner. It probably causes TorlaNixApp's static context to be replaced, for example with a locale-wrapped context or one from this test's activity, and nothing puts it back. Because that holder is static, the value outlives the test. A later test in the same JVM can then read a context from a finished application or the wrong locale. Its result comes to depend on test order instead of its own setup. The companion settings test is being cleaned up in the same way: it signs out of the stub backend and clears emailLanguage after each test.

I am adding an @After method that calls TorlaNixApp.setAppContext(RuntimeEnvironment.getApplication()). An @After method runs even when the test fails, and the application it reads belongs to the current test, not one saved earlier. Doing this inside the test body would be skipped whenever an assertion fails first. I still need to check whether other tests also swap the context.